In AppSettings, several setter parameters are named after preference-key constants instead of the values they carry. Examples are setAdid taking "adidKey" and setCoreHiCfgConnTimeoutAlt taking "coreHiConnTimeoutKey", even though it writes under a different key. incrementRatingCloseCount also uses a local called "ratingFeedbackCount" and needs a comment to explain that it only touches the close count. These names mislead anyone reading or calling the code. The parameters and locals should be named for what they hold, so the code explains itself. Stored behaviour must not change.

Today setAdid, setCoreHiCfgRankDelay, setCoreHiCfgConnTimeout and setCoreHiCfgConnTimeoutAlt each take a parameter named like an AppPrefKeys constant: adidKey, coreHiRankDelayKey, coreHiConnTimeoutKey. The value is then written with prefs.putString or putInt under the real key constant, so a single line says "adidKey" twice with two different meanings. setCoreHiCfgConnTimeoutAlt is the worst case. Its parameter is named coreHiConnTimeoutKey, but it writes to coreHiConnTimeoutAltKey, so a reader could easily think it writes the wrong key. incrementRatingCloseCount reads getRatingCloseCount into a variable called ratingFeedbackCount. That name suggests a different counter, and a comment is there only to say it doesn't matter.

The fix is a rename only. The parameters become adid, rankDelay and timeout, and the local becomes ratingCloseCount. Once the name matches, the comment adds nothing, so I delete it. I'm not touching the key constants, the getters or their defaults, which are 500 for the rank delay and 4000 for the timeouts. Each setter keeps writing to exactly the same key it writes to now. Java parameter names are not part of a method's signature, so callers in the project don't need to change. Reflection or annotation-based code that depends on parameter names would be unusual here, but a quick search for uses of these setters would confirm that.

There is no behaviour to pin down beyond what already exists. A round-trip test per setter and getter pair would guard the rename. It would check that setCoreHiCfgConnTimeoutAlt affects only getCoreHiCfgConnTimeoutAlt and not getCoreHiCfgConnTimeout. It would also check that calling incrementRatingCloseCount twice raises getRatingCloseCount by two.